When a user submits an error correction for a question with several photos attached, the image URLs sent to the server come out malformed. The value for key "1" is always followed by a comma and no other value is, so some lists get a trailing comma and others run two URLs together. Retrying a submission can also resend photos from an earlier attempt. Every submission should send a clean comma-separated list of only the photos chosen this time.

Right now `updateImg` walks the entries of `imgEntity.getEntity()` and appends a comma only after the value whose key equals "1". With entries "1" and "2" in that order, this gives "a,b". But if "1" comes last, or is the only entry, the result ends in a comma. Any entry that does not come right after "1" is joined to the one before it with no comma at all. The map's iteration order is not checked against the key, so the output depends on which key happens to be "1". I'll switch to a comma before every value except the first, using `stringBuilder.length() > 0` as the test. That gives correct separators for any count and any order, and no leading or trailing comma. I'll also update the comment to match, since it describes the old rule.

The second problem is on the submit path. Before calling `compressWithLs(data)`, I'll reset `files` to a new `ArrayList`. Otherwise compressed files from an earlier attempt probably carry over into the next upload. A test should check three cases: one image gives a bare value, three images give exactly two commas, and two submissions in a row don't mix their photos.